The shared proxy cache in the coalescence owner is a plain mutable map. Concurrent callers, such as coroutines on a multi-threaded dispatcher, can read and write it at the same time and corrupt it or lose entries. The cache needs to be safe for concurrent access, and the interface's type should say so.

Right now `DefaultCoalescenceOwner` backs `proxyCache` with `mutableMapOf()`, which is a LinkedHashMap and has no synchronization. The `CoalescenceOwner` interface types the property as `MutableMap`, so implementers are free to use any map. The cache is keyed by a `Pair<Type, Type>` and holds `CoalescingProxy` instances. Lookups and inserts probably run from callers on several threads, since a `dispatcher` sits alongside the cache. Concurrent puts on a LinkedHashMap can corrupt its internal structure or drop a proxy, and a dropped proxy defeats coalescing.

I could wrap the map in a synchronized collection. Instead I change the interface type to `ConcurrentMap` and use a `ConcurrentHashMap`. That way every implementer must supply a concurrent map, and callers get atomic operations like `getOrPut` and `computeIfAbsent`. One thing to check: Kotlin's `getOrPut` on a ConcurrentMap is atomic but may run the factory more than once. Whatever code creates proxies should be reviewed, and `computeIfAbsent` used if a proxy must never be created twice. ConcurrentHashMap also rejects null keys and values, which is fine here. A test should hit the cache from many threads with the same key and assert that every caller gets one shared proxy.